The transport tests never exercise editing a departure after the fact. A driver can open a waybill's detail screen, choose "修改发车信息" from the toolbar menu, and resubmit the departure form, but nothing checks that the form comes back prefilled, that the new weights are saved, or that the waybill's status and recorded departure location stay as they were. I want that flow covered end to end. I also want the plain departure and signing tests to attach only the one image they need, so they exercise the minimal path a driver actually has to complete.

Today the departure test fills in tare and rough weight on `TransSendCarActivity`. It then loops over two picture views, `pv_start_ton` and `pv_send_pic`, clicks the "添加图片" tile inside each and runs `photo` for each. Finally it asserts one entry in `startNoteImgList` and one in `startImgList`. The signing test does the same with `pv_end_ton` and `pv_send_pic`. So both tests always go through the fullest path, with every picture filled, and never show that a single image is enough to confirm. I want them to do only the minimum: call `tap(car, "添加图片")` once, take one photo, and confirm. Because the send picture no longer gets a photo, the `startImgList` size assertion goes too. The `startNoteImgList` check stays, since that is still the image being supplied.

The larger gap is editing. The waybill detail screen, `SendDetailActivity`, offers "修改发车信息" behind the toolbar's right icon. That leads back into `TransSendCarActivity` in an edit mode whose confirm button reads "确认修改" rather than "确认发车". None of this is tested. The risks are specific. The form might not load the existing departure data. The save might not recompute net weight. Worst, the edit might be treated like a fresh departure, which would reset the status or overwrite the start coordinates with the current location.

The new test uses fixture waybill `YD202602200009`. It waits until the detail screen shows `HD20260220001`, opens the menu, and picks up the next activity with `next`. Waiting until `iil_start_tare_weight` reads "15.200" proves the prefill happened before I type anything. Without that wait, the loaded data could overwrite my input afterwards. I only change the rough weight, to 45.8, so the expected net weight of 30.600 follows from the prefilled tare. In this flow I keep the two-picture loop from before. I don't rely on `tap`'s first-match behaviour here because the edit form may already show existing images and I want each picker addressed by id. Whether edit mode truly requires both pictures still needs a look at the activity.

After "确认修改" and "确定", I wait for `car.isFinishing` and read the stored waybill through `send`. I pin three things. `startNetWeight` must be "30.600". `status` must remain 50 and must not fall back to the 30 that a fresh departure produces. `startGisLng` must still be "120.296595", so editing does not replace the original departure location. I call `start("201")` first so a GPS or location source is active. That makes the longitude check meaningful: if the edit wrongly captured a fresh position, the value would probably change.

Nothing else in the project has to change for this. It is test-only. The fixture values (the prefilled tare of 15.200, status 50 and that longitude) need checking against the mock data.